The data-binding classes clear view tags with calls like setTag((Object) null), and the same redundant cast is repeated across many binding constructors. This is noise that makes the constructors harder to read. Call sites should pass null directly, with behavior unchanged.

In the ExpertIssueItemBinding constructor, each bound view (ivLeft, mboundView0, tvIssue, tvRecCount, tvSubscribe) has its tag cleared with an explicit (Object) cast on null before setRootTag and invalidateAll run. View.setTag has a single-argument overload taking Object. A bare null therefore probably resolves to the same method, so the cast adds nothing. I'll still check that none of these view types declares a competing one-argument setTag overload that would make a plain null ambiguous. If one does, the cast has to stay.

The cleanup is worth doing only if it's consistent, so the same edit goes into the other binding classes: ProductInfoBinding, LinearRootBinding, TabIconBindingImpl, SectionTitleBinding, AdSplashBindingImpl and the rest. I'm leaving the surrounding calls like constantFloat and constantString alone. Nothing at runtime changes, so no new test is needed. A successful compile, plus the existing binding tests still passing, confirms that every call resolves as it did before.